The text view and its sibling views pass and compare bare numbers for the layout axis and for alignment: 0 and 1 for height and width, and 0, 1 and 2 for left, center and right. Readers must remember or guess which number means what, and mixing them up is easy. The views should say which axis or alignment they mean by name, and their layout and alignment behaviour must not change.

In TextView, getPreferredSpan treats axis 1 as width and axis 0 as height. It caches m_prefWidth from charsWidth and m_prefHeight from the font ascent. It uses scriptFont only for width when subscript or superscript is set. layout calls getPreferredSpan(1) and getPreferredSpan(0) for setBounds, and init sets m_alignment to 0, which means left. Nothing is broken. The trouble is that the meaning lives only in comments, and they are scattered and terse. I plan to use named constants: X_AXIS = 1, Y_AXIS = 0, and LEFT_ALIGN, CENTER_ALIGN, RIGHT_ALIGN = 0, 1, 2. I still need to check that they are declared where every View subclass can reach them, probably on View itself. Their values must match the old literals exactly, or every cached size and switch would quietly swap meaning.

This is not worth doing in one file alone, so I will make the same substitution in ImageView, DIVView, AppletView, ComponentView, NBSPView, ParagraphView, HRView, FrameSetView and ListItemView. Those cover the axis switches, the floater checks, and the alignmentFrom defaults. DIVView returns width for axis 0, and its comment agrees with that. Renaming keeps the current behaviour, and whether that mapping is right needs a separate look. The test should check that preferred spans, bounds and default alignments come out the same as before for text, subscript text, images and rules.